Shutting down the shared native shell script process breaks if it happens more than once, or if initialization never succeeded. It throws a NullPointerException. Several services share the script and each shuts it down at cleanup, so shutdown must tolerate repeat calls. After a shutdown, a later initialize should start a fresh process.

Today GenericUnixShellInterface keeps one static nativeObject for the whole VM. shutDown calls nativeObject.destroy() with no check, so it throws a NullPointerException if initialize never succeeded. It also never clears the field, so a second shutDown tries to destroy an already-destroyed process. The initialized flag stays true as well, which probably makes a later initialize skip creating a new process and reuse the dead one. Since every service that uses the script calls shutDown at its own cleanup, only the first call should do real work.

I will guard with a null check, destroy the process, then null the field and reset initialized to false. That makes later calls no-ops and lets initialize start over. The other option is reference counting per service. That is heavier and would need changes in every caller, and the first shutdown already ends the process for everyone. The doc comment on nativeObject needs updating to match. I should still check how initialize reads initialized, and whether callers run concurrently, since nothing here is synchronized.

Tests should pin down four cases: shutDown without a prior initialize does not throw, two shutDown calls in a row are fine, destroy runs only once, and initialize after shutDown yields a fresh process.